In the art grid adapter, a recycled item view whose entry is not an ":offline" drawable keeps the image from whatever entry it showed before. That shows the wrong art in cells. Each such cell should start with a cleared image instead of stale leftovers.

Right now getView only touches emojiHolder.image when the entry contains ":offline". In that case it clears the image URI and sets the background to the resource found by getResId on the text before the last colon. For every other entry nothing is reset. When a convertView is reused, its ImageView still carries the previous entry's background, and possibly an image URI. The old comment even states this on purpose: other entries leave the image as it was. That is the bug, because recycling order decides what the user sees.

I am adding an else branch that does the same two calls with null and 0. setBackgroundResource(0) removes the background, as the existing comment already notes for unresolved names. I am not restructuring the code to reset once before the if. Keeping the two branches parallel makes the intent plain, and the offline branch already clears the URI itself. Whatever later sets content for non-offline entries probably needs a look, to make sure it runs after this reset and is not wiped by it. A test should bind an offline item, then rebind the same view to a non-offline item, and check that the background and image are both empty.